When a user picks a video on the post-job screen and that video file can no longer be read (for example, it was deleted after being chosen), the app should not hang on its loading indicator. It should tell the user that video compression failed (视频压缩失败) and dismiss the loading dialog, so the user can carry on and still post the job.

The post flow test for PostHuoActivity fills in the industry, ticks the checkbox and adds a picture, then clicks tvPost and waits for the activity to finish. It never covers the video path. The media fragment in R.id.llMediaCase receives picked videos through onActivityResult with request code 10004 and a "result" string list, and it probably shows a loading dialog while the video is compressed. If the file is missing or unreadable, compression fails. The question is whether the user gets a message and whether the dialog goes away. The fragment code still needs a look to confirm how its failure path handles this.

I am placing this step inside the existing post test instead of writing a separate test, because the setup is already done there. That also shows a failed video does not block posting afterwards. I build a path under getCacheDir() for "gone.mp4" and never create the file, then send it to the fragment directly. The test waits up to 10,000 ms for the latest toast to read "视频压缩失败". It then asserts that ShadowDialog.getLatestDialog() is no longer showing, which needs imports for assertFalse and ShadowDialog. The rest of the flow continues unchanged, with 保证金 left empty and the job still expected to post.